The account tests in this class are harder to read and trust than they should be. The log-out test folds the app restart and the logged-out check into one assertion, so a failure cannot show which of them went wrong. The registration test waits on the sent mail and then, after a single idle, expects the specialties screen to be up, which can break on timing. The "press send, see the message, fill the field" loop appears in three places. The tests should check one thing per assertion, wait on the screen the user ends up on, and share the repeated form-filling steps.

Right now the log-out test ends with assertFalse(Support.restartApp() == null || JeddaMED.loged_in). That line both restarts the app and checks the flag. If it fails, the message cannot tell a null activity from a user who is still logged in. I want the restart as its own statement, followed by a plain assertFalse on JeddaMED.loged_in. The null case is not really worth asserting here. If restartApp ever returned null, the later tests that use its result would fail loudly anyway.

The registration test has an ordering problem. It waits until outbox() contains "huda@example.com", calls Support.idle() once, and then asserts that content(main) is a SpecialtiesFragment. The mail being queued does not guarantee that the fragment swap has happened, and one idle pass may not be enough. The thing the user actually sees is the specialties screen, so that is what I should wait on. I'll poll content(...) instanceof SpecialtiesFragment inside waitFor. Once that holds, I'll assert on the outbox. This assumes the confirmation mail is sent no later than the navigation, which is probably the case, and the assertion will show it if not. With the fragment as the wait condition, the separate idle call is no longer needed.

There is a catch with the anonymous Callable. The test later reassigns main to the result of Support.restartApp(), so main is not effectively final and the Callable cannot capture it. I'll copy it into a final local, registering, before the wait and use that in call(). The new call() body throws no checked exception, so I can drop its throws Exception clause.

The loop that clicks the send button, expects the message for the first empty field via shows, and then types that field's value through a getIdentifier lookup appears in the registration test and in both profile-submission tests. Two of them use R.id.submit and one uses R.id.register. I'll move it into a static helper in this class that takes the activity, the form, the send button id and the table of {field id name, message, value}. It needs a short doc comment, because the order of entries is what the test checks: each click has to report the next empty field. Passing the button id in, rather than hard-coding submit, keeps the registration form covered by the same helper. After the loop, each caller still does its own spinner selections and final submit as before.

In Support, the fresh-start helper clears the categories and specialties arrays and resets loged_in. It then builds a SplashActivity, waits for its next started intent, builds MainActivity from that intent and idles. That splash-to-main sequence is what restartApp does for a restart that keeps preferences. Having it written twice means the two copies can drift apart, so after the clearing the fresh-start helper should just return restartApp(). I still need to confirm that restartApp has no extra steps that would change what a fresh start means.

The tests should pin down four things. After logging out and restarting, the user stays logged out. Registration lands on the specialties screen and queues the mail to the entered address. Each form reports its empty fields one at a time, in the order listed. A fresh start and a restart both reach the main activity through the splash the same way.